Changing the profile photo from the camera or through the crop screen does nothing. Those screens write their result to the supplied output file and often return no Intent, so the result is discarded. A successful shot or crop should be used and saved as crop_photo.png.

In onActivityResult I accept RESULT_OK and RESULT_CANCELED, but I return early whenever data is null. When a camera or crop intent gets an output file, it commonly returns RESULT_OK with no Intent, so the CODE_CAMERA_REQUEST and CODE_RESULT_REQUEST branches never run. I don't want to drop the null guard entirely, because the other handlers probably read from data. So I only let a null Intent through when the result is RESULT_OK and the request is one of those two codes. A canceled camera or crop with no Intent still returns early, and so does a null result for any other request code. The comment needs rewriting to match.

While tracing the crop save path I also find that the filename comes from new SimpleDateFormat("crop_photo"). Unquoted letters are pattern characters, so this probably throws or produces a mangled name. Quoting the whole pattern yields the literal crop_photo, which keeps the intended crop_photo.png. Tests should cover three cases: an OK camera or crop result with a null Intent reaches its handler, a canceled one with null still returns, and the saved file is named crop_photo.png.